The int argument of the pull-to-refresh callbacks carries a page number, but each implementer names it differently: next, pos, what, status, requestId, pageIndex. That hides its meaning and makes the callbacks hard to compare. It should read as a page number everywhere, with no change in behaviour.

In NotifyActivity, onPullUpToRefresh receives an int called next. It appends that value to the memberPushInfo curPage URL and passes it to NotifyListNextPageListener, so the value is clearly the page being requested. Other implementers use pos, what, status or requestId for the same argument. Some of those names suggest something other than a page, such as a request identifier or a status code. I rename the parameter to page here and in the sibling implementations. It is a plain rename, so the URL, the tag, the headers, the listener and the trailing true flag all stay as they are.

I considered also renaming the parameter in the interface declaration. Implementers can use any parameter name, though, so this is optional, and I still need to look at whether the declaration should match. Some classes already have a field or local called page or pageNo. WonderfulActivityActivity's pull-down handler reads a page field, so I leave its parameter as pageIndex there to avoid shadowing. No existing tests cover these callbacks. A useful test would check that the pull-up request still hits the curPage path with the same number and that the listener receives that number.